Scroll-state events on the event bus are still identified by bare integer codes. 2001 means idle and 2002 means scrolling, and these literals are repeated across behaviors, fragments, the ad scroll manager, the H5 bridge and MainActivity's hover-image handler. Readers have to remember what each number means, and a typo would fail silently. Publishers and subscribers should refer to these states by clear, shared names, with no change in behavior.

In HomeBehavior, onStartNestedScroll posts a BusEvent with code 2002 only when axes equals SCROLL_AXIS_VERTICAL, and it does so before calling super. onStopNestedScroll calls super first and then posts 2001 for every stop, with no axis check. The comments there also cite the raw numbers. MainActivity's subscriber compares getCode() against the same literals to show or hide the hover image. Anything that drifts between a poster and that subscriber breaks the hover animation with no error. I'll use named constants on BusEvent, DYNAMIC_SCROLL_STATE_ING and DYNAMIC_SCROLL_STATE_IDLE, so every site refers to a single definition. Per-class constants would leave the duplication in place. The same treatment probably fits other codes, such as 101 in ProgrammeEditActivity.

The constants must keep the values 2002 and 2001. Any subscriber or H5 page that still uses the numbers will then keep working, though I should grep for leftover literals. I won't touch the ordering relative to super or the vertical-only equality test. That includes the quirk that a scroll reporting both axes posts nothing. The comments need rewording so they no longer cite the numbers. A test should assert the constant values and that HomeBehavior posts the same codes as before.